Several restaurant-screen tests each drive the date picker with the same three lines of code. They cast the latest dialog to a DatePickerDialog, set the date with a zero-based month, and click the positive button. Each test also needs its own imports for this. I want that step written once and shared, so the tests read as user actions and any fix to date picking happens in one place.

In LongOnlyOrderFoodActivityTest, and likewise in LongFoodListTZActivityTest, BookMealLeaveActivityTest, LongCancelOrderFoodActivityTest and CancelOrderFoodActivityTest, choosing a date means fetching ShadowDialog.getLatestDialog(), casting it to DatePickerDialog, and calling updateDate with getMonthValue() - 1. The minus one converts the one-based month of LocalDate to the zero-based month the picker expects. The test then clicks BUTTON_POSITIVE. That month offset is easy to get wrong in a sixth copy. AppTestSupport already collects user-style helpers such as tap, click, waitFor and latestDialogView, so a static pickDate(LocalDate) there fits the existing style. It is better than a base test class or a per-file private helper.

The helper keeps the same behaviour. It acts on the latest dialog, so callers still open the picker first, for example by tapping the date view. Each caller keeps its own ShadowLooper.idleMainLooper() afterwards, because the call sites idle at different points. AppTestSupport needs imports for DatePickerDialog, DialogInterface and LocalDate. Each test file can then drop its DatePickerDialog and DialogInterface imports and its ShadowDialog import. The existing assertions, such as "已订餐" and "8天", should pass unchanged and confirm the refactor.